The dispatch class that routes many small app callbacks by a numeric selector refers to Compose, text-input and navigation types under short, unclear names such as a_2, d2.y_2 or w0.l_2, and calls members like G(), q0() or e(). Nobody can tell what a branch touches, and the class does not build cleanly against the real library APIs. Each selector branch should use the real library types and members by their proper names and keep its current behaviour. Selector 15, which nothing in the app creates any more, should go.

Today DispatchedAction switches on selector and casts operand and context to types whose names carry no meaning. Selector 3 compares a field b with x1.b0_2.a. Selector 11 walks a node chain through fields Q, e.d, c, B and f. Selector 12 places a measured node through p1.x0_2.e. Selector 5 builds a packed Long and then wraps it with b1.c_2. The code runs, but the names hide what it does and make every later change a guess.

Each unclear name maps onto a known library type. a_2 is LayoutNode, with its nodes chain, head, aggregateChildKindSet, kindSet and child. r1.o1_2 is SemanticsModifierNode, with shouldClearDescendantSemantics, shouldMergeDescendantSemantics and applySemantics on a SemanticsConfiguration. d2.y_2 is TextFieldValue, so selector 3 compares selection and composition. c0.r0_2 is TextFieldSelectionManager. Selector 1 builds a LazyGridItemProviderImpl from a NearestRangeKeyIndexMap over nearestRange. Selectors 24 and 26 call performHapticFeedback with LongPress where they used to call a(0). I still need to confirm that 0 really means LongPress.

Many of these members are internal to Compose. I would rather not copy their logic, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to ExperimentalFoundationApi. Some fields are private even so: placeOuterCoordinatorPosition, placeOuterCoordinatorZIndex and placeOuterCoordinatorLayerBlock on MeasurePassDelegate, and layoutNode on LayoutNodeLayoutDelegate. I read those through the getField helper, and I reach drawContainedDrawModifiers on NodeCoordinator through invokeVirtual. In selector 12 I drop the hand-written per-axis addition of the apparent position. Instead I call placeWithLayer inside the PlacementScope, which adds that offset itself. The no-layer branch becomes a plain place within the same scope. The fallback scope through ch.b0_2.U0 stays, now fed the real LayoutNode.

Several edge cases need care. Selector 11 still casts configuration.element to SemanticsConfiguration, so it throws if no configuration is present before the first clearing node; I keep that as it is. In selector 5, the Handle mapping sends Cursor and SelectionStart to the selection start and SelectionEnd to the end, which matches the old high-32-bit and x1.b0_2.c split. The -1 branch now occurs only when no handle is dragged. The result type becomes Offset with Offset.Unspecified, and the container width still comes from the high 32 bits of packedValue. Selector 2 keeps its null check around requireLayoutCoordinates. Once selector 15 is removed, that value falls through to runTask's default, so I need to check that nothing still builds a DispatchedAction with 15.

The dispatch classes in app.zalvelin.dispatch get the same renaming of their imports. The getField and invokeVirtual helpers in app.zalvelin.compose must exist and resolve private members by these exact names.

Tests should pin down the following:
- Selector 3 skips the state write only when both selection and composition are equal.
- Selector 5 clamps an offset of 7 to a text length of 5.
- Selector 5 returns Offset.Unspecified when x is 350, the container width is 200 and the line ends at 240, since 110 is more than 100.
- Selector 5 places y at 30 for a line from 20 to 40.
- Selector 12 places at x 15 when the position is 10 and the apparent offset is 5.
- Selector 11 sets isMergingSemanticsOfDescendants, and a clearing node swaps in a fresh configuration.